The Room DAO implementations in the experimentation and network modules call the Java-style helper objects `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. In some files these are imported from `androidx.room.util`. In others they come from oddly named packages like `h3`, with `SupportSQLiteStatement` imported from `k3`. These references do not fit the Room version the project builds against, so the DAOs are fragile or fail to compile. Every hand-maintained DAO implementation should use the current Room utility API and the standard `androidx.sqlite.db.SupportSQLiteStatement`. Query behavior must not change.

Each DAO query callable opens a Sentry child span. It then runs the statement through `DBUtil.query(__db, _statement, false, ...)` and resolves every column index up front with `CursorUtil.getColumnIndexOrThrow`, so a missing column throws before any row is read. In this file the helpers come from `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil`. In sibling DAOs they come from `h3`, and `SupportSQLiteStatement` comes from `k3`. I can't say what those packages are. Either way they are not the Room API we want. In recent Room versions these helpers are exposed as top-level Kotlin functions in the `androidx.room.util` package, so the object-qualified calls are what break.

I'll call `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` fully qualified and drop the `CursorUtil` and `DBUtil` imports. Importing the top-level functions by name would also work. The fully qualified form keeps the edit mechanical and makes it clear which `query` is meant. That matters inside classes that already have a `_statement` and other query-related names. Each file keeps its existing `query` argument list: here that is `false, null`, while the experiments and AXP impression DAOs pass only `false`. I'll check that each form resolves to an overload in our Room version. Where `k3.SupportSQLiteStatement` is imported, it becomes `androidx.sqlite.db.SupportSQLiteStatement`.

Span handling, try/finally cursor closing, column names and row mapping stay untouched. The remaining DAO files need the same sweep, and I should check for any other leftover `h3` or `k3` imports. A test should insert rows, query through each DAO, and assert the mapped values. It should also confirm that a missing column still throws from `getColumnIndexOrThrow` and that an empty table yields an empty list rather than an empty Maybe.